The port forwarding test only proves that bytes reach the echo servers over a TCP rule and a UDP rule. It never checks what gets recorded for the forwarded connection. It also says nothing about tools that act on request headers, such as Referer Enhancement and Block Cookies, when they are enabled for all locations. A forwarded raw socket has no request headers, so those tools should leave it alone. The test should run with them switched on and should confirm that the forwarded TCP connection shows up in the recording session as complete, not failed.

Today the test builds a port forwarding configuration with one TCP rule and one UDP rule and starts only the "Port Forwarding" tool through ToolTestSupport.start. It then sends "tcp" through a socket and "udp" as a datagram and asserts that each echo comes back. That covers the data path, but not what Charles records for the forwarded connection. It also misses any tool that expects HTTP headers and could trip over a forwarded stream that has none. Referer Enhancement and Block Cookies both work on request headers. With them enabled for all locations, the forwarded connection probably passes through them as well. If either one assumes headers are present, the connection could still echo correctly but be recorded with an exception.

I want both tools running next to Port Forwarding. Each takes a SelectedHostsToolConfiguration, and one instance with setToolEnabled(true) is enough for both. I am probably relying on an enabled tool with no hosts selected applying everywhere, which the comment will record. Starting three tools needs the Map-taking form of ToolTestSupport.start. If that overload does not exist yet, it has to be added in the support class, and I still need to check that.

For the recording check, I walk the recording session from the ProxyManager and look for the first Transaction whose method is "CONNECT". I am assuming that is how a forwarded TCP connection gets recorded, and the polling assertion will confirm it. Recording may finish after the client socket closes, so I poll every 50 ms for up to 5 seconds until the status is ProxyEventStatus.COMPLETE. Then I assert COMPLETE and put the transaction's exception in the message, so a failure shows its cause. The search recurses through getChildren, because the transaction sits under host nodes rather than at the root.

One edge case: if no CONNECT transaction ever shows up, forwarded is still null and the assertion throws a NullPointerException instead of a clean failure. That is acceptable for now, but worth keeping in mind. The UDP check stays as it is and runs after the TCP recording check. The test should pin down that the forwarded TCP connection is recorded as complete while the header tools are active.